EditUserActivity does not build against the current helper code. It imports KeyboardUtils from a keyboard package and calls toolbar methods by older names (setRightStyle, setRightText). Those no longer match what the toolbar and keyboard utilities expose. The screen should compile again and behave as before: a styled "完成" confirm button, and the soft keyboard dismissed when the screen closes.

EditUserActivity styles its toolbar with setRightStyle, wires "完成" through setRightText, and in onDestroy calls KeyboardUtils.hideSoftInput(input) and then removeActivity(this) on the class imported from the keyboard package. Other activities that use the same toolbar are moving to setRightTextStyle and setRightTextWithClick. Keyboard handling is gathering in a single util.KeyboardUtils class, which offers hideSoftKeyboard(View) and removeActivity(Activity). So the fix here is to rename the calls, not to add compatibility shims under the old names. That keeps every screen on one toolbar API and one keyboard helper. The arguments do not change: same style, same drawable, same title handling, same onConfirmClick and onBackClick method references.

onDestroy also needs a look. removeActivity hides the keyboard through whichever view holds focus and then clears that focus. If that view is input, it is hidden twice. The second call should be harmless, but I should check it. A test should confirm that the right text reads "完成", that tapping it calls onConfirmClick, and that destroying the activity leaves no soft keyboard showing.